In the appliance dashboard view model factory, the injected feature toggle checker is held in a field named `injected`. The name gives no hint of what the dependency is or why the adapter factory, the quick action factory and the view model receive it. Give it a descriptive name so the factory is easier to read and maintain, with no change in behaviour.

ApplianceDashViewModelProviderFactory lazily resolves a FeatureToggleChecker through `by inject()` and keeps it in a private property called `injected`. Inside create, that same instance goes to ApplianceAdapterFactory, QuickActionItemVMFactoryImpl and the AppliancesDashViewModel constructor. Each time, `injected` appears as a bare positional argument among others like resourceHelper, userSettings and backendService, so the reader has to look up the declaration to learn that it is the feature toggle checker. That hurts most in the long view model argument list. I will rename the property to isFeatureToggleEnabledUC, which says what the dependency does and follows the use-case naming the consumers probably use.

This is a pure rename. The type, the lazy `inject()` delegate and the argument order stay the same, so the three consumers still receive the one shared, lazily resolved instance. The property is private, so nothing outside the class can refer to it. All three call sites in create must be updated together, or the file will not compile. No new test is needed. The existing factory or view model tests should still pass, and the compiler catches any missed reference.